The "target weight needs updating" flag is stored under the same preference key as the target weight itself. Setting the flag overwrites the user's target weight with a boolean, and reading one can return the other's value or fail. Sign-out also leaves the stored login password behind, so it outlives the session. The flag and the target weight should be stored independently, and signing out should clear the flag and the password along with the other per-user preferences.

Right now setTgWtUpdateReq and getTgWtUpdateReq use PREF_TARGET_WEIGHT ("target_weight") as their key. That is the key the target weight value itself lives under. So writing the update-required boolean clobbers the target weight. Reading the weight after that, or reading the flag after a weight was stored, puts a mismatched type under one key, which SharedPreferences probably rejects with a ClassCastException or turns into the wrong value. The fix is to give the flag its own key, PREF_TARGET_WEIGHT_UPDATE_REQ. I'm not reusing an existing constant, because none of them mean this. The accessor signatures stay the same, so callers don't change.

Since the flag now has its own entry, the clear routine that runs at sign-out has to remove it too. Otherwise a stale "needs update" state carries over to the next user. That routine already removes the target sleep, steps and weight entries but not PREF_LOGGEDIN_USER_PASSWORD. Sign-in stores the password, and it should go when the user signs out, so I'm removing it in the same place. Any existing installs that hold a boolean under "target_weight" aren't migrated here. The next write of a real target weight probably fixes that, but it's worth a look.

A test should pin down that the password is gone after signing out: sign in, sync, press sign-out and confirm, wait for the success-signout dialog, then check that getLoggedInUserPwd returns an empty string. It would also help to check that setting the update flag leaves the stored target weight unchanged.